On the setup finished screen, the secondary action always sends a "get help" metric and opens the support page. That is only right when setup has failed. When setup did not fail, the button should just go back, and it should not log a connection-failed help event or send the user to support.

Right now the click handler has two branches. The first one finishes the activity, and any other case falls into the else branch. That else branch sends a get_help metric with the CONNECTION_FAILED setup step and then opens the support URL in a browser intent. It doesn't check activity.setupFailed at all. So in any non-failed state that doesn't take the first branch, the user lands on support and we record a failure that never happened, which makes the metrics less accurate.

I'll narrow the help path to an else-if on activity.setupFailed, and add a final else that calls activity.onBackRequested(). I'm reusing the existing back handling instead of calling finish() directly, so whatever back navigation the screen already defines still applies. The first branch stays as it is. A test should check three things: in a failed state the metric fires and the browser intent opens; in a non-failed state neither of those happens and back navigation runs; and the first branch behaves as it did before.